On the first welcome onboarding page, when exactly one extra account-type button is offered beside Buy and Development, the layout sometimes shows the wrong button. The single extra type can be set on either btnAdd or btnAdd1. The code that moves that button onto the same row as btnDevelopment and makes it visible always acts on btnAdd1. So when the type lands on btnAdd, a blank or stale button appears, and the configured one stays hidden. The button that was actually configured should be the one shown, centred next to Development.

Earlier in this method each extra account type is assigned to one of two buttons, btnAdd and btnAdd1. The drawable chosen for each button is recorded in buttonDrawables. When otherTypes is 1, a ConstraintSet is cloned from welcome_onboarding_page_one_fragment. btnBuy is then anchored to the start of rootLayout, and btnAdd1 is detached from its XML top, start and end. It is chained after btnDevelopment, bottom-aligned with it, given a horizontal bias of 0.5 and made VISIBLE. The comment above that block already admits the flaw: it always moves btnAdd1, even when the single extra type went to btnAdd. In that case the user sees an unconfigured btnAdd1, and the real button sits in its original XML position with whatever visibility it had.

The fix is to work out which button actually holds the extra type and apply the same constraint changes to it. buttonDrawables is already the record of which buttons were set up, so checking whether it contains btnAdd is the most direct signal. If it does, I use btnAdd. Otherwise I fall back to btnAdd1. I could duplicate the whole constraint block under an if or else for each button, but that means two copies of the same logic that could drift apart. Picking a single extraButton reference and reusing the existing calls keeps one code path.

One edge case needs care. The choice depends on buttonDrawables holding exactly one of the two buttons when otherTypes is 1. If both keys were somehow present, btnAdd would win. That ordering probably matches how the types are assigned, but it is worth a quick check against the assignment code above. Because the ConstraintSet is cloned from the layout resource, not from the current views, the button that is not moved keeps its XML constraints. Its visibility is not touched here. It probably stays hidden from the XML or earlier setup, but I want to confirm that too. The comments on the block and on the bias should now describe the extra button in general terms, not btnAdd1.

A test should cover both cases when only one extra type is present. When that type goes to btnAdd, btnAdd should be visible and constrained after btnDevelopment, sharing its bottom, and btnAdd1 should not be shown. When it goes to btnAdd1, the layout should match what it does today.